The task results table is a standalone table view. It cannot be used as the detail pane that follows a selected task, as other detail tables do. The results table should act as the detail of the selected task: showing a task loads its results, and clearing the selection empties the table. That keeps task results consistent with the other master–detail views.

Today TaskResultTopComponent extends DefaultTableTopComponent directly, and its setComponentValueByObject takes a DefaultBean. When that bean is a TaskBean, the method stores it and builds a TaskQueryConditionBean for the query. Nothing links it to a selection. There is no setObjectToShow, no reset on a null selection, and no record of which object is selected. So it cannot plug into the detail contract, IDefaultDetailComponent, that master–detail views use.

The generic detail table, DefaultTreeDetailComponent, is being filled in. It extends DefaultTableTopComponent and implements IDefaultDetailComponent. It keeps the selected bean, clears the table model on null, and enables the bottom buttons only when a bean is shown. I'll make TaskResultTopComponent extend it rather than implement the interface again here, so task results and other detail tables share one implementation.

The override must call super.setComponentValueByObject first. Otherwise getSelectObject and getSelectObjectId stay null when the method is called directly, not through setObjectToShow, and the buttons stay disabled. A non-TaskBean still records the selection but builds no query condition. A test should check three things: showing a TaskBean sets the selected id and the query condition; showing null clears the table; and the buttons track the selection.